DynamicMsgAct still takes its concurrent engine manager from HttpEngineProvider, but other screens such as MyRecordAct already use HttpPacketBuilder for this. The dynamic messages screen should use the same network entry point so the code stays consistent and keeps building while the network package is reorganised.

DynamicMsgAct sets its httpEngineManager field, a BrateMexManager, by calling getInstance().getConcurrentEngineManager() on HttpEngineProvider. Elsewhere, MyRecordAct gets the same kind of manager from HttpPacketBuilder.getInstance().getConcurrentEngineManager(), so HttpPacketBuilder looks like the current home for that singleton. HttpEngineProvider is probably being renamed or retired. I'm not wrapping or aliasing the old provider. The least disruptive fix is to swap the import and the one call site in this activity, and keep the field's type and the getConcurrentEngineManager() call as they are.

I still need to confirm that HttpPacketBuilder exposes getInstance() and getConcurrentEngineManager() with a BrateMexManager return type. I should also search the project for any other class that still imports HttpEngineProvider. At runtime, the dynamic list requests through DynamicApi should still be queued and delivered to this activity the way they are now. A quick check that the list loads and item clicks still open DynamicDetailActivity is the behaviour a test should pin down.